TransportLocationsLoader's bridge method `b` still types its scope argument as the unclear `u_2` type from `app.dispatch2`. It should use the standard Kotlin coroutine scope type, like the other suspend-lambda loaders. That keeps the scope type consistent across the coroutine code and makes it readable.

Right now `b(Object scope, Object continuation)` casts `scope` to `u_2`. It passes that, with the continuation, to `create`, then calls `invokeSuspend(j_2.a)` and returns the result. The file imports `app.dispatch2.u_2` only for that cast. Sibling classes use `kotlinx.coroutines.CoroutineScope` or are moving to it: WearConnectedNodesLoader drops `th.u_2`, and BlurBitmapTask and BackgroundSetter drop `TaskScope`. This class stays the odd one out. I'll swap the import and the cast to `CoroutineScope` and leave the return path alone. I won't keep `u_2` as an alias, because that would keep two names for one concept.

The `create` overload in `f_2` has to accept a `CoroutineScope`. Otherwise the cast only moves the mismatch. I still need to check what `create` declares and whether anything else here refers to `u_2`. A test should call `b` with a real CoroutineScope and a continuation and confirm it does not throw ClassCastException. It should also confirm `b` still returns the value of `invokeSuspend`.